In the flight order list, a row for an order with no first flight segment can still show the route and departure time/flight number of another order. This happens when the row view is reused. Such rows should show an empty route and time instead of another order's details.

In the row binding of FlightOrderListAdapter, the route and time fields are filled only inside a branch that has a `first` segment. The route is the depart city plus the order's arrival city. The time is the formatted depart datetime plus the flight number. When that branch is skipped, the code never touches flight_order_route or flight_order_time. The list probably reuses row views, so the old text stays behind and a segment-less order shows a stale route and flight. The other fields, such as flight_order_state and flight_order_price, are set every time, which is why only these two go wrong.

The fix is an else branch that sets both fields to an empty string through the same AppViewUtil.setText helper. This keeps the fields in line with how every other view is written. I could hide the views instead, but then the positive branch would have to show them again, and the row layout would shift. Clearing the text avoids both. A test should bind a row with a first segment, then bind the same view with an order that has none, and check that both texts come out empty. State and price should still update as they do now.